In the Bitcoin "my page" screen, the code that parses the transaction list uses misleading local names. Each transaction is held in a variable called `student`, and the transaction array string is called `board_list`. This makes the parsing hard to read and easy to get wrong. The wanted outcome is names that describe the data, with behaviour unchanged.

The parser in BitCoinMypageActivity builds a JSONObject from the response. It reads the "txs" string into `board_list` and turns that into `txArray`. It then loops over each element as `student`, pulling "total", "fees", "confirmed" and "addresses". The names probably come from unrelated sample code and say nothing about what the objects are. I'll rename `board_list` to `txs`, which matches the JSON key, and `student` to `tx`. I'll leave `txArray`, the field names and the JSON keys as they are. The same cleanup is happening in the other activities with similar leftovers, such as `my_moneyInt` and `mywwalte`, so the naming stays consistent across them.

This is a pure rename. I have to catch every use of `student` inside the loop, including the later `addresses` read. Otherwise the code won't compile. The inner loop over `addressArray` is unaffected. No behaviour changes, so a test only needs to confirm the same totals, fees, dates and addresses come out for a sample response.